Logging in the SDK goes through several logger names: the storage code uses AppLogger, some UI code uses Logger, and other code uses SdkLogger. It is not clear that these share one minimum level and one set of listeners. Nothing guarantees that a SecureStorage failure reaches what an app has registered. Examples are a corrupt encrypted file, an entry that cannot be read or decoded, or a failed write. SdkLogger also pushes every line straight to the crash reporter and offers no way to subscribe. I want one logger with one level and pluggable listeners, and every SecureStorage error should flow through it.

SecureStorage logs from six places. The first is the constructor path, where createPrefs returns null, the code deletes the unreadable file and retries. The others are createPrefs' own catch, a failed read that drops the bad entry, a decode failure that calls remove, and the put and remove failure branches. Each one reads `AppLogger.minLevel` into a local that is never used, then calls `AppLogger.log` with a level, the tag "SecureStorage" and a message object such as StorageMessage, OwnerMessage, FixedMessage, KeyMessage or StatusMessage. The same shape shows up elsewhere with `Logger.level` and `Logger.log`, so the SDK effectively has several logging entry points.

The real sink is SdkLogger. It has a volatile `minLevel` and a copy-on-write list of listeners. Today its `log` ignores the listeners' behaviour and hands a formatted line to the crash reporter's worker for each listener entry. I want SdkLogger to be the single place that filters and dispatches. Its `log` should take a plain `Function0` supplier and call `onLog(level, tag, message)` on each registered LogListener. LogLevel needs to be ordered VERBOSE through ERROR so that `compareTo(minLevel) >= 0` means what it says. The supplier still runs only when the level passes, so building a message stays free for suppressed lines.

I could keep the `AppLogger` name as a subclass of SdkLogger. Static members are inherited, so `AppLogger.log` and `AppLogger.minLevel` would resolve to SdkLogger's anyway. That alias is useful for the download and network code, which also gets the short d/i/w/e helpers. In SecureStorage, though, I'd rather call SdkLogger directly. It makes plain that storage errors go to the one shared logger and do not depend on an alias that exists only for convenience. The same reasoning applies to AppUiUtils, where `Logger.level` and `Logger.log` become `SdkLogger.minLevel` and `SdkLogger.log`. To allow subclass aliases at all, SdkLogger has to stop being final.

The behaviour of SecureStorage itself should not move. The retry after deleting the file still happens even when the delete fails. The second failure still leaves `created` null, so values live only in memory. A failed decode still calls `remove` and returns a ReadError. A failed put still keeps the encoded value in `fallbackValues`. The unused level locals are harmless, so I'll leave them and keep this change to the logger switch. Some calls pass `errorLevel` and others pass `LogLevel.ERROR` directly. I'm not changing which level each call uses.

Something else has to change too. The message classes passed to `log` must now be usable as `Function0`, because the signature moves away from the old supplier type. I need to check StorageMessage, OwnerMessage, FixedMessage, KeyMessage, StatusMessage and MessageSupplier, and every other caller of the old signature, before this compiles. The crash-reporter forwarding that SdkLogger did inline would probably need to be registered as a LogListener somewhere if it is still wanted. I should confirm where that happens.

A test should register a LogListener, set `SdkLogger.minLevel`, and force createPrefs to fail. It should then assert that the listener receives ERROR with tag "SecureStorage" and the expected text, including the retry-failure message. A second case should make decoding throw and check both the log line and that a later get reports the key as missing. A third should raise `minLevel` above a DEBUG call made through an alias and verify that the supplier is never invoked.